The home screen's view model and the interstitial-ad holder have names that don't describe what they are. DownloadTask is really the main screen's ViewModel: it holds UI state and connects VPN servers. MainActivityState is really the interstitial ad state. The sync types Producer and SyncedClient have the same problem. Anyone reading call sites, such as the coroutine lambda that preloads interstitials, has to look up each type to understand it. Rename these types so the names match their roles. Behaviour must stay exactly the same.

Today the suspend lambda switches on a case index. Case 0 launches the POST_NOTIFICATIONS permission request when SDK_INT is at least 33. Case 1 casts its captured state to DownloadTask, pulls out its interstitial (a MainActivityState) and posts an InterstitialPreload with kind 5 to that state's handler. The names mislead. DownloadTask extends ViewModel and carries the repository, connection manager, ad policy and UI state, so it is the home screen's view model. MainActivityState only exists to load interstitial ads. I'll rename them to HomeViewModel and InterstitialState. Producer and SyncedClient in the constructor get renamed to ServerRepository and CredentialRepository.

This is a pure rename. The cast targets, the factory case, the local variable name and the imports in this lambda need to follow. Every other reference needs to follow too: VpnConnectJob's model field, InterstitialPreload's cast, the AdPolicy doc comment, and the Compose code in AppUtils that requests the view model by class. In AppUtils I'll also rename locals like taskOwner, plus taskContract to consentContract, so no trace of "task" is left. The companion functions scheduleInterstitial and selectServer keep their logic and only change parameter types. Hilt wiring and any other references to the old names in other files still need checking so the build stays consistent.

While I'm in here I'll replace the literal API levels with Build.VERSION_CODES.TIRAMISU here and Build.VERSION_CODES.O in VpnConnectionManager. These are the same values, so the gates don't move. A test should confirm the app builds, the home screen still obtains its view model, and case 1 still posts the kind-5 preload to the interstitial handler.